Matching device rows in the claim screen's device-money list by equipmentId relies on explicit casts of each adapter item to CreateClaimRequestBean.ClaimEquipmentRelationDto. These casts are noise and hide the real item type. The lookups for deleting and for replacing-or-appending an edited device should read the equipmentId directly, with no change in behaviour.

Right now, when a deviceClaimBean comes back, the activity walks deviceMoneyAdapter.data from the last index down to 0. It compares each row's equipmentId.pk() with the incoming one. If isDelete is set, it removes the first match it finds and breaks. Otherwise it sets isCheckIn and replaces the matching row in place, or appends the bean when no row matches. Both comparisons cast data[i] to ClaimEquipmentRelationDto. That cast is only needed if the adapter's item type is declared loosely. The set(i, deviceClaimBean) call suggests the list already holds that DTO type, or will once the adapter's generic type is tightened.

So I drop the casts in both loops and read data[i].equipmentId directly. I keep the reverse iteration, the pk() comparison and the break. I still need to confirm that the adapter class declares ClaimEquipmentRelationDto as its item type, because otherwise this will not compile. A test should check three things: a delete removes only the row with the matching equipmentId, an edit replaces that row in place, and a device not yet listed is appended once.